The Robolectric test driver can launch the app, type and tap, but it has no way to sign in the way a user does. It also cannot read the drop-down error toast. Because of that, the sign-in flow and its bad e-mail and wrong password errors go untested.

AppDriver already has type, tap, untilScreen, back and a private collect helper that walks a view's texts. What it lacks is a way to read the app's drop-down toast, and one call to get a test past the landing page. I add a signIn step that waits for LandingPageFragment, fills landingEmail and landingPassword, taps landingPageConfirm and then waits for CurrentLocationFragment. Later jobs that need a signed-in user can reuse it instead of repeating those steps. I also add a toast() reader. It finds R.id.toast in the activity and returns its texts joined by spaces, but only while the view is VISIBLE. It returns null when the view is absent or hidden, so tests can poll it with until. I make texts(View) public around collect so tests can inspect any view's strings.

The new SignInTest should cover both error toasts. After a malformed e-mail, the toast must contain error_email. After a wrong password, it must contain error_email_password. The test waits between attempts, probably so the previous toast clears. A correct sign-in should end on CurrentLocationFragment with one device token stored in the backend.